The delete confirmation in the media clean screen is built through helpers with unclear names (d_2, b_2) and numeric flag arguments, which makes it hard to read or change. It should use the Material Dialogs API directly, so deleting selected media still asks for OK or Cancel.

Today DeleteClickListener builds the confirmation through d_2 and b_2 calls with trailing flag arguments. Its OK action is a MediaCleanFragment.ConfirmDeleteCallback bound to the fragment, and Cancel reuses a shared MediaCleanFragment.CancelCallback.INSTANCE. Moving the listener to MaterialDialog's positiveButton and negativeButton means these callbacks must be function types taking a MaterialDialog. Their current form probably needs a look. So I am defining them in the fragment as a class implementing (MaterialDialog) -> Unit and a singleton object. A Kotlin lambda would be awkward to create from Java with the fragment bound, and the object keeps Cancel as one shared instance. OK calls viewModel.deleteSelectedItems(false), starts CleaningActivity, and finishes the activity. This probably matches the existing flow near the end of the fragment that also finishes the activity.

MediaCleanTabFragment and OptionClickListener get the same treatment, but that path uses deleteSelectedFiles. The null-context guard stays, so a detached fragment still shows no dialog. Because OK calls requireContext, it assumes the fragment is still attached when the button is tapped. A test should check that OK deletes, launches CleaningActivity and finishes the activity, and that Cancel does nothing.